CmsReportImpl.report returns a type written as `ab` from the `io.a` package, whose meaning is unclear. Callers expect an RxJava Observable, as the domain repository interfaces do. The CMS report call should return a plainly named RxJava Observable of Int, consistent with the rest of the codebase.

Today `report` takes source, dc, atta, json and reportType. It builds an SCmsReportReq with json placed before atta, as the existing comment notes, and returns `ab<Int>` from the `io.a` import. That name says nothing about what the type is. The same unclear import appears in many repository interfaces, such as IHttpDnsDomainRepository, IProgramRepository and IReportOuterModRepository, all of which move to `io.reactivex.Observable` together. If this object stays on `ab`, it becomes the odd one out, and callers that combine its result with those repositories would have to bridge two names. I prefer a direct import swap over a typealias, because an alias would keep the unclear name alive.

Only the import and the return type change here. The parameters, and the request's json-before-atta order, stay as they are. The body that produces the stream, probably through WnsClient, still needs a look to confirm it yields an `io.reactivex.Observable`. Other callers and implementations not yet converted need the same check. A test should pin down that `report` returns an Observable<Int>, emits whatever Int it emits today, and still passes json and atta to SCmsReportReq in their existing swapped positions.